When the server refuses a turnover report refresh, for example with a 500, the refresh still counts as done: the page counter moves on and the list shows no failure. A refused refresh should be reported as a failed network state, and the page should stay at the first page.

Today startBoundaryFetch sets boundaryCallback.page to 1 and enqueues the call. onResponse treats every response as a success. It bumps the page, then hands response.body() to the disk executor to store. Retrofit calls onResponse for HTTP errors too, so a 500 ends up in the same path, with a null body. The page moves to 2 even though page 1 never arrived, and the networkState LiveData is never set to an error. I want a check on response.isSuccessful right at the top of onResponse. If it fails, I set networkState to NetworkState.error wrapping a retrofit2.HttpException built from the response, and return before the page is touched or anything is written. The comment about the page becoming 2 should then say "after a successful response".

The test should fake a TurnoverApi whose call answers with Response.error(500). That needs AnsweredCall to take an explicit response. The test observes refreshState across refresh(), disk writes and the main looper, and checks that the only status seen is FAILED.